Several calls in MainActivity use short, unclear method names like `c`, `e`, `f`, `a` and `b` on the navigation view, the drawer layout and the support AlertDialog builder. These are not the names the support library exposes, so the screen does not build against it.

As a result the app cannot rely on three behaviours:
- the navigation header font being applied,
- the drawer closing on back press or after an item is picked,
- the "Need Storage Permission" dialog appearing with its Grant and Cancel choices.

These calls should use the library's documented methods so that all three work as intended.

In MainActivity, the header lookup after the menu font loop calls `navigationView.c(0)`. In `onBackPressed`, the code asks `drawer.f(GravityCompat.START)` and then calls `drawer.e(...)`. The item-selected handler also ends with `drawer.e(...)`. When storage permission was denied before, the dialog builder is driven through `a`, `b`, `a` with a listener, `b` with a listener, and `c`. None of these names match the public API of `NavigationView`, `DrawerLayout` or `android.support.v7.app.AlertDialog.Builder`. That is why this code is a problem.

The fix is to put the documented method in each place. The intent is clear from context:
- `getHeaderView(0)` provides the view the `textView5` lookup needs.
- The back handler checks `isDrawerOpen` and then calls `closeDrawer`, so the unclear check maps to the first and the close call to the second.

The builder needs care, because `a` and `b` are each used with two signatures. I map them by argument shape and the usual order:
- the lone-string `a` becomes `setTitle` and the lone-string `b` becomes `setMessage`;
- the "Grant" call with a listener becomes `setPositiveButton`, and the "Cancel" one becomes `setNegativeButton`;
- the final no-argument `c` becomes `show`.

The "Grant" and "Cancel" labels support this. So does the neighbouring ActivityDesignStudio, whose own builder already uses `setNegativeButton`. I'm not choosing `create()` followed by `show()`, because the builder's `show()` already does both.

The same naming problem appears in ActivityDesignStudio's Snackbar handling. There `make`, `getView` and `show` replace the unclear calls, and that gets fixed alongside this. Other files probably carry similar calls and still need a look. Control flow stays exactly as it is:
- the back handler still falls through to clearing `currentFragment` when the drawer is closed;
- the item handler still returns true;
- the dialog's listeners keep their bodies.

The header lookup assumes the navigation view has a header at index 0. That probably holds, since the code already depends on finding `textView5` inside it.

A test should cover the following:
- The project builds.
- Pressing back with the drawer open closes it and does not clear the current fragment.
- Picking a navigation item leaves the drawer closed.
- With the saved permission status set, the denial path shows a dialog titled "Need Storage Permission" with its message and the Grant and Cancel buttons.
- Cancel still swaps in `MyDesignsFragment`.
- The header text view gets the custom typeface.